The transport-voucher adhesion card's date table shows empty cells. Each cell is supposed to show a date's label above the date itself, but today the cell composable renders nothing. Users can't see the adhesion dates, so the cells should display both label and value.

Right now `b7_2.a(modifier, label, value, composer, changed)` has an empty body, so every cell in the adhesion card's date table composes to nothing. Its doc comment even says no caller shows what it draws. The cell has a clear job: it takes a weight modifier, a label and a value. I'll give it a real composable in `app.attachments.ui`, a `DateCell` that puts a `Column` on the modifier with the label in `labelMedium` using the `onSurfaceVariant` color, and the value below it in `bodyMedium`.

`a` will simply delegate to `DateCell`, passing the composer and `changed` through unchanged. That way existing call sites stay as they are and the layout lives in readable Kotlin. I'll also update the comment so it describes the real behavior. Empty strings should still just render empty text. A test should check that both label and value appear, with the label above the value, and that the passed modifier (the weight) is applied.